The click handler that sends a super chat from the send-super-chat dialog uses the wrong pieces. It types the dialog's binding as the chats-screen binding, and it gets the sender id by reading an internal field of FirebaseAuth and casting the result to an app-side user class. Its null checks and its coroutine launch also go through in-house wrappers. The handler should use the dialog's own binding and the public Firebase, Kotlin and coroutines APIs. That keeps it in step with the other click handlers being moved the same way, and stops it from depending on Firebase internals.

In the super chat branch, the listener casts the fragment to SendSuperChatDialogFragment and reads its binding as a FragmentChatsBinding. It takes the trimmed text of etMessage as the message. It then gets the sender by reading `FirebaseAuth.getInstance().f`, which it types as FirebaseUserRef, casting that to FirebaseAuthUser and reading `userInfo.uid`. After Intrinsics.checkNotNull on the sender id, it passes the message to chatViewModel.sendMessage and launches SuperChatSendJob through CoroutineLaunchers.launch. The weak spots are the binding type, which belongs to a different screen, and the reach into a field of FirebaseAuth that is not part of its public API.

I want to replace these with the real types rather than add more casts around them. The binding becomes FragmentSendSuperChatDialogBinding, which matches the field on SendSuperChatDialogFragment. The user comes from `getCurrentUser()` as a FirebaseUser, and the id comes from `getUid()`. Intrinsics comes from kotlin.jvm.internal. The launch becomes `BuildersKt.launch$default`, passing the lifecycle scope, null context, null start, the job, mask 3 and a null trailing argument. With mask 3, context and start should fall back to their defaults, so the launch probably behaves as before. The scope getter `com.bumptech.glide.f_2.e` has an unclear name, and I leave it alone here.

Behaviour around edge cases stays the same. With no signed-in user, senderId is null and checkNotNull throws before anything is sent. sendMessage still runs before SuperChatSendJob is launched, and the message text is still trimmed. Keeping the variable name fragmentChatsBinding is fine. What matters is that the `binding` field's declared type on SendSuperChatDialogFragment now has to match, and I need to check that etMessage on the new binding is an EditText. The same wrapper-to-library swap is running through other listeners, such as the location permission listener and the home/welcome dispatcher. Each of their imports has to move together so nothing still refers to the old app.checks or launcher types.

A test should pin down four things. A click with no current user throws and never calls sendMessage. With a signed-in user, the sender id equals `getUid()`. The message passed on is the trimmed etMessage text. sendMessage is called before the job is launched.